At every launch the app grants all four Firebase consent types (ad storage, ad user data, ad personalization, analytics storage), yet it never asks users for consent. It should report no consent as granted, so analytics and ads are not told users agreed when they did not.

Right now, during application startup, ScannerApp builds a map that sets AD_STORAGE, AD_USER_DATA, AD_PERSONALIZATION and ANALYTICS_STORAGE to ConsentStatus.GRANTED and passes it to analytics.setConsent. The comment there even admits the grant is unconditional. Nothing collects a user's choice first, so declaring GRANTED is a claim the app cannot back up. The straightforward fix is to keep the same four keys and the same setConsent call but declare each one DENIED, and update the comment to say why. I prefer this to removing the setConsent call, because dropping it would leave consent to whatever Firebase does by default, which is probably not what I want to rely on. Building a real consent prompt would be a much larger feature.

Whether ads or Crashlytics further down behave differently once consent is denied still needs a look. The existing ScannerAppTest already checks remote config and the is_loyal user property after startup. I want it to also assert that FirebaseAnalytics.ConsentStatus.GRANTED does not appear among the recorded consent values. That way, if any single type is flipped back to granted, the test fails.